The key-press highlight code in ActionNumberClick picks its drawables by raw integer resource IDs, such as 2131165335 for the pressed "5" key and 2131165570 for the "clear" screen border. These numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. When they shift, a keypress shows the wrong image or fails to resolve at all. We want every highlight image in this handler to always name the intended drawable. The pressed look of each key and each screen-border state must then survive resource changes without anyone hand-editing magic numbers.

Today, when checkBrightClick is set, ActionNumberClick switches on the action string and swaps in a highlighted image. Each digit key bt0 through bt9, plus btsao and btthang, gets setImageResource with a bare integer. The screen-border actions set ll_background's background through ContextCompat.getDrawable(context, n) with a literal. That covers the shared case for menu, call, back, home and about, and separate cases for up, down and clear. None of these integers is tied to a name, so nothing in the source says which drawable each one should be.

The root problem is that these IDs are generated values. Android makes no promise that they stay stable between builds. Any edit to the drawable set can renumber them, and the code would then load some unrelated image without any compile error. The fix is to use the R.drawable constants. The compiler then resolves the current ID, and a missing drawable fails the build instead of failing on screen. From the numbering pattern and the resource names, the mapping probably runs as follows: the digit keys use bt0_n_c to bt9_n_c, the special keys use btsao_n_c and btthang_n_c, and the borders use vienmanhinh_action, vienmanhinh_up, vienmanhinh_down and vienmanhinh_clear. I'll confirm each name exists in the drawable folder before relying on it. One option is to look drawables up by name with getIdentifier. That is slower, and it moves the failure back to runtime, so plain R references are better. This needs an import of com.syrerio.n3310launcherfree.R, since the class lives outside that package.

The switch structure, the grouped cases and the ActionTimer logic that follows stay exactly as they are. Only the drawable references change, so behaviour should match today's for any build where the old numbers happened to be correct.

The same hardcoding shows up elsewhere, and I'll clean it up in the same pass. Volume picks its volume icons by integer, and these should become icon_volum_mute, icon_volum_low, icon_volum_nomal and icon_volum_maxx. SettingClickListener compares checkSelfPermission results against 0, which reads better as PackageManager.PERMISSION_GRANTED. Other classes may still carry similar literals and need a search.

For testing, HomeScreenTest already clicks bt5 and btnSide3 and asserts the resulting resource IDs. Those assertions use the same magic numbers, so they would break together with the code. They should use R.drawable.bt5_n_c and R.drawable.vienmanhinh_clear. The test should still check that the highlights revert to R.drawable.bt5 and vien_man_hinh after the timer idles, because that pins down both the pressed state and its reset.